The local datasource code wraps SQLDelight queries in free-function calls like executeAsOneOrNull(query, actionId). It also passes the conflict resolver loosely named lambdas. This reads inside-out and does not match how queries are normally chained. The reviewer form submission meta resolver should read query-first, with clearer names for the fetch, resolve and save steps.

Right now resolveAndSave calls conflictResolver with getLocalData, resolveConflict and saveData. The local fetch is a wrapped call: executeAsOneOrNull(ReviewerFormSubmissionMetaLocalDatasource.getFormSubmissionMetaById(...), actionId = actionId). The shared conflictResolver signature is changing to getLocalData, resolver and saveLocalData, typed (T) -> T and (T) -> Unit. So the named arguments here have to become resolver and saveLocalData, or this call stops compiling. The traced execute helpers are becoming query extensions, so the fetch changes to getFormSubmissionMetaById(...).executeAsOneOrNull(actionId = actionId) in the same style used elsewhere.

Behaviour should not change. It still fetches the row by learnerId, entityId, sessionNo and reviewerId, then resolves against external, then inserts with the same actionId. The fetch result is nullable, so T is probably inferred as nullable and the resolvedData!! stays as it is. The resolveConflict helper keeps its name; only the lambda parameter label changes. A test should check that the insert receives what resolveConflict returns, both when a local row exists and when it is absent.